The SDK does not build because the socket repository's default base address refers to a host setting value that is not yet available in the build. The build needs to succeed again, the real-time WebSocket still needs a working default host, and callers must keep being able to supply their own base address.

Today `SocketRepository` takes a `baseUrl: () -> String` whose default reads `dpsSynevikUrl` from the library package. That value is meant to come from DiModules and follow the host setting, but it is not in the build yet, so the import and the default do not resolve. The other compile fixes going in alongside this one, such as imports that move to okhttp3, androidx.work and Koin, point to the same goal: getting the module to compile again.

I could add a stub `dpsSynevikUrl` in the library package. That would invent a second source of truth that could quietly drift from the real DiModules value later. Instead I make the lambda's default return the fixed default SDK host as a literal, and I leave the parameter itself alone. Anyone constructing the repository with an explicit `baseUrl` sees no change. I also update the class KDoc so it says the default host is used until `dpsSynevikUrl` lands, which makes the temporary state visible.

The downside is that, until then, an organization on a non-default host gets the default one unless it passes its own `baseUrl`. Callers that rely on the default probably need a look. A test should check two things. First, with no `baseUrl` given, the connection targets the default host's "/realtime" path. Second, an injected `baseUrl` is what actually gets used.